Screens built on the full-component fragment give callers no way to place their own view on top of the body, above all the components. Overlays such as a spotlight, a tooltip or a custom panel have to be hacked in some other way. Callers also cannot react when the user taps empty space in the body outside any component, for example to dismiss something. The fragment should let a caller lay a single sized view over the body, with a newer one replacing an older one, and should let a caller register a tap handler for the body.

Right now the fragment builds a body area FrameLayout in its view setup. It holds the body frame, the informer column pinned at the bottom, and the floating badge. That FrameLayout is a local, so nothing outside the setup code can add to it later. The body itself is either bodyFrame or bodyColumn, depending on which one exists. withBodyBackgroundColor already picks between them with the expression bodyFrame ?: bodyColumn. No public hook exists for attaching a click listener to it.

For the foreground, I keep a reference to the body area in a new field, foregroundArea. Because it is a FrameLayout, a view added last is drawn over every earlier child, which is the "above every component" behaviour I need. I considered adding the overlay to rootView. That would cover the header and footer as well, and the request is only about the body, so the body area is the better fit. The setter removes any earlier custom foreground it added. It also detaches the incoming view from a parent it may already have, because otherwise addView throws. It then adds the view with FrameLayout.LayoutParams at the requested width and height. If the view has not been created yet, the setter quietly does nothing. In onDestroyView both new fields have to be cleared, just like the other view references, so they don't leak the old hierarchy.

The click listener reuses the same fallback as withBodyBackgroundColor, bodyFrame ?: bodyColumn. Passing null clears it. Because child components that handle clicks consume them first, the listener only fires for taps outside those components. Tests should confirm three things. A second foreground replaces the first rather than stacking. A view that already has a parent moves without crashing. Calls made before the view exists, or after it is destroyed, are no-ops.